Three file helpers misbehave. Deleting a folder whose path contains spaces fails or deletes the wrong thing. Asking the media scanner to index a file hands it a bare path instead of a proper file URI, so the scan may not happen. Renaming a file that has no extension produces a name ending in a stray dot. All three should just work.

deleteDirectory builds one string, "rm -rf " plus the absolute path, and passes it to Runtime.exec. That form splits the command on whitespace, so a path containing spaces turns into several arguments to rm. I'll pass an array of "rm", "-rf" and the path instead, so the path stays a single argument, rather than trying to quote or escape inside the string. scanMedia uses Uri.parse(file.path), which gives a URI with no file scheme. Uri.fromFile(file) builds the file:// URI that ACTION_MEDIA_SCANNER_SCAN_FILE expects.

In renameItem, the comment says the old extension is re-appended for files. But for a file with no extension, oldFile.extension is empty, so the new name ends in ".". I'll add the extension only when the file is not a directory and the extension is non-empty. Directories stay unchanged. A file named like ".hidden" probably reports a non-empty extension and still gets one, which is worth a look. Tests should cover deleting a path with spaces, renaming "a" to "b" with no trailing dot, renaming "a.zip" to "b.zip", and the URI scheme being "file".